On the sales summary, when a project's default price type is not the first one, the label shows that default type, but unit prices saved from the freshly loaded project use a different position. Summary figures such as Block (Prices) should use the displayed price type.

In the response handler for the project profile, saveElevationPlanToLocalDB(projectPO) runs right after the profile is parsed. Only afterwards does the code rebuild priceTypeList from projectPO.getPriceTypes() and set priceTypePos by matching each entry against defaultPriceType. So the units are stored using whatever priceTypePos held before this response, while the spinner and label then move to the default type. A project whose default is its second type, like an early bird price, ends up with summary rows priced at the wrong type until the user presses Done, which saves again with the chosen position.

The simplest fix is ordering. I move the save call to after the loop that sets priceTypePos and before the adapter refresh and spinner selection. I don't want to pass a position into the save, because it already depends on priceTypePos and Done reuses that path. If no type matches the default, priceTypePos stays as it was, same as now. The test should make the second price type the default, wait for the label to read "Early bird price", open Block (Prices) and check the rows show early bird amounts.